The scene and actor methods that GameScreen calls carry names that describe something other than what they do. The one that loads a scene's sprite images and animation script is named think(). The key-press handler is named setPose, and the key-release handler is named onDamaged. This misleads anyone reading the loading frames or the input code. Rename them to describe loading and key handling, with behaviour unchanged.

In the loading sequence, frames 11 to 15 each call scenes[frame - 11].think(). On Actor, think() only forwards to plan(true). In BattleScene, plan loads the "sprite/image/wv" images and the wv.cif animations, so it is loading, not AI planning. The key dispatch has the same problem. On a press, while the scene is active and Sprite.inputEnabled is set, it calls currentScene.setPose(keyCode). On a release, under the same checks, it calls onDamaged(keyCode), which only clears moveDir and sets hitFlash. Its comment about an incoming attack is wrong: it is the release that stops the walk.

I'll rename the methods on Actor instead of adding wrappers, so no misleading alias stays around. think becomes load, plan becomes loadSprites with a withEffects flag, setPose becomes onKeyPressed, and onDamaged becomes onKeyReleased. That means updating BattleScene's overrides, the GameScreen call sites, the loading-frame comments that say "thinking", and FightRulesTest, which calls "setPose" by its string name through Emulator.call. A compiler won't catch that string, so the test update is easy to miss. Any other Actor subclasses need a check for overrides. The test should still pass unchanged in its assertions, with animIndex, moveDir and queue values the same as before.